The packet round-trip test builds its own encoder and decoder channels to push a message over the wire and read it back. Other tests, such as the new file-writing and market-data-file tests, need the same step to feed upstream messages as a link hands them on. That step should live in one shared place so every test decodes packets exactly as the program does.

Today roundTrip in PacketRoundTripTest writes Packet.create(body) into an EmbeddedChannel holding a PacketEncoder, reads the outbound ByteBuf, writes that frame into a second EmbeddedChannel holding a PacketDecoder, and reads the inbound Packet. FileSource and MdSource are turning from interfaces into classes that act on decoded packets, and their tests will need packets that passed through the real codec. Copying this six-line dance into each test invites drift. So I am moving it into a shared test helper, Wire, in com.galnevel, as a static wire(body). That class can also hold builders for status and snapshot messages that those other tests will want.

The round-trip test then calls Wire.wire(body) and keeps its assertions unchanged: message type, body class and the trimmed JSON comparison. The Netty ByteBuf and EmbeddedChannel imports go away here, since the helper now owns them. The helper still names its encoder and decoder "test", so behaviour stays as it was. What the round-trip test pins down is unchanged: every message type survives encode and decode intact.